The clock-in share screen shows today's card, with the continuous and total day counts and the day's sentence, but its 分享 button does nothing, so users cannot actually share their progress. Tapping 分享 should capture the card as a picture and open the system share flow with that image. Sharing the streak is the whole point of the screen.

Right now ClockShareActivity fills in the continuous and total counts from the intent extras, wires the back text view to finish(), and loads the day's sentence through ClockInApis.clockHttpApi.getClockShare. Nothing listens on clock_share_share_tv, so the share button is dead. The card itself lives in clock_share_card_ll, and that is the view I want as the picture. The layout probably needs those ids on the share button and the card container, which still needs a look.

Rather than writing new bitmap-capture and file-writing code here, I reuse ShareImageSaver from the words record-share module, whose saveViewShot takes a context and a view and returns a file path. I pass that path to ShareHelper.share with a ShareContent set by setImagePath, so the share library handles picking the app. That means this module's build file probably has to depend on the words business module and the share library. One edge case: if the user taps before getClockShare returns, the shot will catch the card without the sentence; I accept that for now. I also should check what saveViewShot returns on failure, because a null or empty path would reach ShareHelper as is. A test should check that tapping 分享 saves a shot of the card view and calls ShareHelper with that path.